In the location picker, tapping almost anywhere in the selected address field clears it, not just tapping the clear icon at its right end. The field should clear only when the clear icon is tapped. It also must not crash when no icon is set.

The touch listener on selectedAddressET compares motionEvent.getRawX() against the width of the right compound drawable. getRawX() is a screen coordinate and the drawable width is small, so nearly every ACTION_UP passes the check. The field then clears when the user only meant to place the cursor. The code also calls getCompoundDrawables()[2] without a null check, so it probably throws when no right drawable is set at that moment.

I'll switch to getX(), which is relative to the view. The icon's hit zone starts at getWidth() minus getPaddingRight() minus the drawable's bounds width, so the test becomes "touch x is at or past that left edge". A null check on the drawable goes first. The clearing code that follows stays as it is. A test should show three things: a tap left of the icon keeps the text, a tap on the icon clears it, and a touch with no right drawable does not crash.